The permission-info screen, which offers write, overlay and global settings behind confirmation dialogs and can show a native ad, refers to its base activity, action bar, dialog builder and ad classes by short, unclear names such as g.b_2, a_2.a_3, o3.d_2, S() and M(). These do not match the AppCompat and Google Mobile Ads APIs the app depends on, so the screen probably does not build, and the toolbar up arrow may not be handled. It should use those libraries' public API while behaving exactly as it does now.

Today this activity extends g.b_2 and overrides a method called S() that calls onBackPressed and returns true. In onCreate it passes the toolbar to U() and then calls M().r(true), M().t(true) and M().s(false). Each of the three settings rows builds a dialog through a_2.a_3 with n, g, e, j, h and o. The ad code goes through o3.d_2.a_2, a listener typed com.google.android.gms.ads.nativead.b_2.c_2, o3.b_2 with f(k_2), and o3.e_2.a_2 for the request. None of these names is clear, and the imports androidx.appcompat.app.a_2, o3.d_2 and o3.k_2 probably do not resolve against the real libraries. So I expect the class not to compile. Even if it did, nothing would call S() as the up-navigation hook.

The fix is to rename each call to its public equivalent and change nothing else. The surrounding code shows what each call means. The strings "Write Setting" and "Do you want to go to write settings?" show that n and g set the title and message. The drawable passed to e is the icon, and the "YES" and "NO" listeners show which of j and h is the positive button and which is the negative one. In populateNativeAdView, the view each value is written into identifies the getter: e() fills the headline, c() the body, d() the call to action, f().a() the icon drawable, g() the star rating and b() the advertiser. In the ad callbacks, a() on the ad releases it, so it becomes destroy(). The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, with the same true, true, false values.

I could add small adapter classes that keep the short names working, but that only hides the problem, and every other screen would need them too. Using AppCompatActivity, AlertDialog.Builder, AdLoader.Builder, NativeAd, AdListener, LoadAdError and AdRequest.Builder directly lets the compiler check every call. The @Override on onSupportNavigateUp also confirms that the method really overrides the framework hook.

The behaviour I need to keep is subtle in a few places. onNativeAdLoaded still drops an ad that arrives when isDestroyed() is true on API 17 or later, or when the activity is finishing or changing configuration. It destroys the previous nativeAd before replacing it. The request still branches on adsFlag: zero sends a plain request, and non-zero adds the createAdRequestExtras() bundle for AdMobAdapter. Body, call-to-action, rating and advertiser still go INVISIBLE when missing, while the icon goes GONE. getSupportActionBar() should not be null right after setSupportActionBar with a toolbar, so the three calls are fine where they are. The Javadoc that refers to S() needs to name onSupportNavigateUp() instead, and the comment about a() in the load callback needs to name destroy().

The same naming problem shows up in other screens. HardwareInfoActivity and SplashScreenActivity also extend g.b_2 and use o3 ad types. SettingThree already extends AppCompatActivity but still overrides S(), calls M() and uses n/g/e/j/h/o on its AlertDialog.Builder. These need the same treatment, and I should check the rest of the project for leftover short names before assuming the build is clean. While in HardwareInfoActivity, I will guard updateCpuUsage so that a totalMaxFreq of 0 shows 0 % instead of throwing ArithmeticException.

For verification, the build itself is the first check. After that, a test should confirm that the toolbar up arrow finishes the screen and that each row's dialog shows the expected title, message and icon. YES should start the matching settings action, and NO should restore the rectshapetwo background and the plain button drawable. For ads, I want to confirm that a loaded ad fills headline, body and call to action, that null assets get the right visibility, and that an ad arriving after finish() is destroyed and never attached to google_native.